In the batch download task, the HTTP request objects for the paged list query and the per-item detail query are held in local variables named `body`. The code then calls `body.form(...)`, `body.ok()` and `body.body()`, so it reads as if the response body were the request. That hides what is being built and when the network call actually happens. Please rename these locals so they read clearly as the outgoing request. The change should be a readability cleanup only, with no change to what is posted, signed or parsed.

Right now both the page loop in the background work and `fetchDetail` create an `HttpRequest` with `HttpRequest.post(...)` and assign it to a local called `body`. Every later step goes through that name. Form fields are added with `body.form`, the result is checked with `body.ok() && body.code() == HttpURLConnection.HTTP_OK`, and the payload is read with `body.body()` and handed to `JSON.parseObject`. The expression `body.body()` says it all: the variable name matches a method on the object it holds, and the object is not a body at all. It is the whole request, and the response gets read through it too.

The underlying cause is just a poor name. Nothing is functionally wrong, but whoever reads this loop has to keep in mind that `body` is the request builder. That matters here because the comments go into detail about keeping the signed map and the posted form in step: the same timestamp, and "layer" or "requestUrl" included only when non-null. Those are exactly the lines where clarity counts.

I'm choosing `request` over `req` or `http` because it matches the type name and the `.post(...)` call. It also makes the `request.body()` read obviously right. I'm not splitting request and response into separate variables. That would mean guessing at when `HttpRequest` actually sends, and it would turn a pure rename into a behavioural change. I'm also leaving `response` alone, since it already names the parsed `QueryResponse` in both places, and reusing it for the raw HTTP object would collide.

The rename has to cover every use in both scopes. That means the `secret_key`, `temp`, `id`, `page`, optional `layer` and `method` form calls in the loop, and the `secret_key`, `temp`, `id`, optional `requestUrl` and `method` calls in `fetchDetail`. It also means the `ok`, `code` and `body` calls in both places. Each variable is local to its own scope, so I don't expect other code to be affected, though the compiler will catch any use I miss. The order of the form calls stays exactly as it is. The `items = null` reset before each page's check also stays where it is, so a failed page still leaves `items` null.

There is no behaviour to test beyond what exists. An existing test for this task, if there is one, should keep passing unchanged. If I add one, it should pin down that each page posts `secret_key`, `temp`, `id`, `page` and `method`, plus `layer` only when non-null, and that a non-OK reply leaves the page's items null.